On the calendar record screen, two same-day marks made in separate visits should end up in a single record for today. Today I tick one mark, leave, come back and tap the smile, and the result should be one row for today holding both marks, with text "A", sport "1" and eat "1". There should never be a second row or a lost mark. The year picker should also remember what I chose: after I pick a day in another year, opening the header picker again should start at that year, not jump back.

The calendar record test already covers ticking and the year picker on a single activity instance. Neither of the bugs I'm after shows up there. The first bug needs a second launch of the screen on the same day. The main_page and calendar screens set binggo_SharedPreferences_num and smile_SharedPreferences_num from the number of keys already stored in the "time" preferences, so a fresh launch continues the key sequence instead of starting over. The calendar_record screen probably counts the same way and needs the same treatment. I still need to check how it decides whether today's row in calendar_status_tb exists. Either way, the test has to drive it through two separate open() calls.

For that case I click imageView on the first instance and imageView2 on a new instance. Then I check three things. Counting rows in calendar_status_tb for the phone through WeightRecordTest.query must give exactly 1. The row must have text "A". Both sport and eat must be "1". Checking the count alone would miss a second mark that overwrites the first. Checking the columns alone would miss a duplicate row. So I need both.

The year picker has the same blind spot. The existing test only checks that picking a year shows year - year % 12 in tv_month_day. I also want to tap a day in that year, tap the header again, and see the same year. That means tapping a day on the expanded calendar for an arbitrary year. tappingADaySelectsIt already computes where the 1st of the current month falls, but only for this year. I'll turn that into a static helper, tapFirstDay(activity, year). It sets the calendar to the given year, this month and day 1. It takes the column from DAY_OF_WEEK minus one and the row count from the column plus the days in the month, rounded up to weeks, plus one header row. It then dispatches ACTION_UP at the centre of that cell in the first week row. tappingADaySelectsIt will call it with the current year, so both tests share one layout calculation and can't drift apart. I'll keep the helper package-visible and static so other screen tests can reuse it.

Edge cases are mostly in the geometry. A month that starts on Saturday puts the 1st in column 6 and may need six week rows. The row formula handles that because it is derived from the column. A year up to eleven back can fall on a different weekday for the same month, which is why the helper recomputes everything from the given year and doesn't reuse the current date. On the record side, the test must run on the same calendar day throughout. That holds because both opens happen within one test.

Besides the screen fixes, the main page tests gain matching checks on main_page and calendar. They cover a smile keeping marks on other days and a reopened tick updating today. With those in place, all three screens are held to the same expectation.